In the chick placement screen's cancel flow, picking a different reference book clears the typed cancel reason but keeps the previously chosen DC number. That stale number can then be submitted against a book it does not belong to. Changing the book should drop the earlier DC choice.

Right now the item-selected listener on sp_cancelReferenceBook does five things. It greys the spinner text and empties edt_cancelReason. It stores the new book's range and id in selectedRefBookRange and selectedRefBookId. Then it calls getDCNumber() to reload the DC list for that book. The old selectedDCNumber is left alone, so until the user picks a DC again it still holds a value from the previous book. If getDCNumber fails, returns nothing, or leaves the DC spinner without firing a new selection, that stale value survives into the cancel request. This is the same kind of leftover state the listener already guards against for the reason text.

The fix is to set selectedDCNumber to null in the same place the reason is cleared, before the reload. I do this here rather than inside getDCNumber, because the book change is the event that makes the old DC invalid. The submit path probably already treats a null selectedDCNumber as "no DC chosen", but I still need to confirm it does and that it does not throw on null. A test should pick a DC, switch books, and then check that a cancel cannot go out with the old DC number.